In the decrease-product dialog, the quantity field behaves badly on two fronts. First, typing a number with a leading zero such as "05" resets the count to 0 instead of taking the 5, which is surprising and makes quick entry frustrating. Second, when list rows are recycled, edits to one row's quantity can trigger stale handlers bound to earlier positions, so the wrong item's count may be updated. The field should accept "05" as 5, still collapse all-zero input like "00" to 0, and each row's edits should only ever affect that row's item.

Right now onBindViewHolder calls addTextChangedListener on et_number with a fresh anonymous TextWatcher on every bind and never removes the old one. A recycled MyViewHolder therefore piles up watchers, each closing over the position it was bound with. The existing comment already admits this. Every keystroke schedules a 300 ms delayed Runnable on BaseApplication.mMainHandler from each stacked watcher, so old positions get processed too. The fix I prefer is to keep a single watcher reference on the holder: a new textWatcher field on MyViewHolder. On bind, I remove the previous watcher if there is one, build the new one, store it, and add it. I'd rather not rely on a position-check tag alone, because the stacked watchers would still run and still post work.

The leading-zero branch currently treats any text of length > 1 starting with "0" as "reset to 0" and skips parsing. I'll split it. If stripping leading zeros with replaceFirst("^0+", "") leaves something non-empty, I clear the Editable and append the stripped text. That edit fires the watcher again, which then parses the plain number through the normal path. Only when the result is empty, meaning all zeros, does the existing reset-to-0 logic run, with its isClickAddProduct guard kept. One thing to be careful about: mutating the Editable inside the delayed Runnable re-enters afterTextChanged for both the clear and the append, and each posts another delayed check. That is fine because the second text has no leading zero. The cursor position after clear/append probably still needs a look.

Tests should pin down four things. "05" becomes "5" and sets the count to 5. "00" becomes "0". "0" alone is left untouched. After rebinding a holder to a different position, editing the field changes only the new position's item, and the edit schedules exactly one delayed check.